The feedback screen cannot be built out today. Its binding class gives code access to the feedback text field only. The screen also needs the title bar, the horizontal list of question types, the grid of attached pictures, the order-number field and the submit button. Code needs typed access to each of these views so the feedback activity can set up its lists, read the order number and react to submit.

At present ActivityFeedbackBinding declares one view, etFeedbackContent, plus the mShowOrderLayout variable. Its constructor takes only that EditText. The new feedback activity reads titleBar, recycleView, recycleViewUpload, etOrder and tvBtn from mDataBinding, so without those fields it won't compile. I am adding each one as a public final @NonNull field with its own type: TitleBar, two RecyclerViews, an EditText and a TextView. I also need the RecyclerView, TextView and TitleBar imports. The other bindings touched alongside this one, such as the about, bind-phone and clear-chat dialog bindings, get the same treatment.

I am appending the new views as constructor parameters after etFeedbackContent instead of reordering them. That keeps the existing argument in first place, and ActivityFeedbackBindingImpl only has to tack on the extra casts. That implementation must map the new ids (title_bar, recycle_view, recycle_view_upload, et_order, tv_btn) to indices 4 through 8 and raise the mapBindings count from 4 to 9. The parameter order in the super call has to match the casts exactly. Otherwise a RecyclerView could land in the wrong field, which would show up as a compile error or the wrong view at runtime. The layout XML probably needs these ids too, and that still needs a check. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.